The static helpers in Screen1 that build the screen's initial values and set each component's properties are named lambda2 through lambda39, and the symbol-joining helper is named lambda1symbolAppend$V. These names say nothing about what each method does. Anyone reading the frame's dispatch table, the tests or the Host test helper has to open each body to learn which list, component or value it deals with. Give every one of these methods a name that says what it produces or configures. Behaviour must stay exactly the same, and every caller must keep working.

Right now the Screen1 helpers only have numbered names. lambda3, lambda4 and lambda5 build the three global lists: the track titles starting with "Minuetto", the track URLs, and the icon list made of "chiave.png" entries. lambda6 returns Lit18, the start value of IndiceRandom. lambda2 returns null. lambda7 sets the form's own properties on Lit0, ending with the title string. From lambda8 to lambda39 the methods come in pairs with identical bodies, one pair per component: the vertical arrangement, the cover image, the track-name label, the list picker, the volume label and slider, the three horizontal arrangements, the play, pause and random buttons, the white-line image, the spacer image, and the help and mail buttons. Screen1$frame reaches each of them through a numbered case, and the test class and Host call a few of them directly. So a reader sees case numbers leading to lambda numbers and learns nothing until they read the body.

The fix is to rename, not to restructure. Each value builder gets a name after the global it fills: listaBraniValue, listaUrlValue, listaIconeValue and indiceRandomValue. lambda2 becomes nullValue and lambda7 becomes formProperties. Each component pair gets the component's name, and I tell the two halves of a pair apart with a Repl suffix on the first, for example imCoverReplProperties and imCoverProperties. That suffix assumes the first method of each pair is the one reached from the REPL branch of run(). I still need to confirm this in run() and in the frame's case numbering before I commit to the names, because calling the wrong half "Repl" would mislead more than a number does. lambda1symbolAppend$V becomes symbolAppend.

The code suggests another option: collapse each identical pair into one method, since the bodies match line for line. I am not doing that. The frame gives each half its own case number, so merging them would change the dispatch table, and perhaps how the two paths are registered. That is a structural change and belongs in a separate, deliberate step. A pure rename leaves every body, every Lit constant and every case number as it is, so the only way to break anything is a missed caller. The existing comments about shared literals stay attached to the same methods, and still hold. These are Lit36 for size, Lit20 reused as Height in the third horizontal arrangement, and Lit86 shared by the spacer image and the slider's ThumbPosition.

The callers that must change are the frame's switch, where every Screen1.lambdaN call moves to the new name, plus Screen1Test and Host. Host casts listaUrlValue's result to LList and walks it to make URLs playable. The test compares listaUrlValue and listaIconeValue against the globals, and calls symbolAppend directly. symbolAppend is public, so anything else that calls it by its old name would break. I will search the project for the old names, including any string-based or reflective lookup, before assuming these are the only callers.

One edge case needs care. The method names now say "Repl" and "Properties", and I must not change which literal or component a method touches while renaming. For example, verticalArrangement1ReplProperties still sets Lit34, and its comment about Lit36 stays. The doc comment above listaBraniValue refers to run() and Lit10 rather than to a method name, so it needs no edit. I will still check any other comments that mention lambda numbers.

For tests, the existing suite is enough once it uses the new names. The start-up test should still find the ListaUrlBrani and ListaIconeBrani globals equal to what listaUrlValue and listaIconeValue return. It should also find IndiceRandom still equal to 1. symbolAppendJoinsSymbolsOnly should still give back the interned Bn_Play$Click symbol, and should still throw WrongType with "$Click" as argValue when handed a plain string. If these pass and everything compiles, no caller was missed.